After the podcast player is cleared, later calls still reach an ExoPlayer that has already been released. A following prepareMedia should start cleanly with a fresh player. Separately, changing playback speed while paused in the READY state restarts the position heartbeat, so position updates fire even though nothing is playing. The heartbeat should restart on a speed change only while actually playing.

The class comment says clear releases the ExoPlayer without nulling the field, so every method that guards on a null player treats the released one as live and forwards calls to it. I'll set exoPlayer to null right after release in clear. The null checks most methods already have then make them no-ops, and a later prepareMedia builds a new player. The class comment has to say this now. I still need to check that prepareMedia creates a player when the field is null rather than assuming it exists, and that nothing after the release in clear, such as the casting-listener handling when callback is null, still uses exoPlayer.

In the speed-change path, the heartbeat future is cancelled and then rescheduled whenever previousState is STATE_READY. READY also covers paused, so a paused player gets a running heartbeat. I'll also require exoPlayer.getPlayWhenReady(). That dereference is probably fine only if this path is unreachable once clear has nulled the player, which I should confirm. Tests should cover a speed change while paused (no heartbeat), while playing (heartbeat rescheduled), and a clear followed by prepareMedia producing a working player.